When a run ends or a level is cleared, the game saves any higher score, level or statistic into the mode's records, but it forgets straight away which of them the run actually beat. The end screens therefore cannot tell the player "new record" for the score, the level reached, or a particular statistic. I want the game to remember which records the current run raised so the tally, statistics and nickname screens can show it. Rockets that missed should never be celebrated as a record, and merely equalling a record should not count as beating it.

Records are merged in two places in GameStage. After a level is cleared, once explosions and popups are gone, the score, level and each statistic slot are compared with the stored records and the higher value is saved. When the last life is lost, the same merge runs again, but there the comparisons are `<=`, so a tie is rewritten too. In both places the result is only written to settings and saved. Nothing in gameState notes that a record fell, so later screens have nothing to read.

I'll move the merge into one method, mergeRecords, and call it from both places. It uses strict `<` throughout. A tie changes no stored value either way, but with flags attached a tie would wrongly mark a new record. Whenever a value is raised, the method sets the matching flag on gameState: setScoreRecord, setLevelRecord, or setStatRecord for the slot. For GameState.MISSED_SHOTS the higher count is still stored as before, but the flag is set to false, since more missed rockets is nothing to celebrate. Apart from the MISSED_SHOTS slot, a flag is only ever set to true from within this method, so a second merge later in the same run cannot clear an earlier flag. The score and level flags are probably cleared when the state resets, and the per-slot flags by finishLevel when leaving the tally, so it is worth checking that those resets run at the right moments.

A test should check that a lost run with a higher score stores it as the new record and marks the score as a record. It should also check that a score equal to the stored record is not marked, and that a rise in missed shots is saved but never flagged. The end screens that read these flags need a look alongside this.